The in-app browser hands location access to every page that asks for it, including pages the user navigates to after the start page. Location should only go to pages from the same site the browser was opened with, and everything else should be refused. Also, closing the browser should fully release its web view.

Right now onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false). That grants location to whatever origin the WebView_ happens to show, with no check at all. The page the activity was launched for comes from getIntent().getData(), so that is the natural reference to compare against. I'll compare scheme, host and port case-insensitively. Matching on host alone would let http and https, or two different ports, pass as the same site. Anything that can't be compared gets a deny: a null origin, missing intent data, or intent data with no host or scheme. The retain argument stays false, so nothing is remembered between prompts.

In onDestroy, clearWebView() runs and then WebView_ is set to null without ever calling destroy(). I'll call WebView_.destroy() first, guarded against null. A test should cover four cases: the start origin is granted, a different host is refused, a different scheme or port is refused, and a missing start URI is refused.